The BACS add-account error handling compares the server response code against a bare literal, 10545, so it is unclear what the code means. Give that "accounts limit reached" case a name tied to the shared network error mapping, so the check reads clearly and stays consistent with the API layer.

In `AddBacsAccountFragment`, when the server returns response code 10545, the error text is swapped for the fixed `bacs__error_add_account` string before the branches below decide how to show it. The literal tells a reader nothing. The name I'm giving it is "accounts limit reached", and that meaning only lives in the API contract. Other fragments in this cleanup are swapping magic numbers for named constants in the same way: a debounce timeout and a deactivate result code.

I'm putting the constant on `NetworkErrorMapper` in `app.api` rather than in a private companion here. Server error codes belong with the network error mapping, where other callers can share them. That needs a new import. Behaviour must not change, so the constant has to hold exactly 10545, and the `ApiError` replacement and the branches after it stay as they are. A test should feed a `ServerApiError` with that code and check that the add-account message is shown. It should also check that a different code keeps the server's own text.